The Compose lambda classes, AddDependentPreview among them, import Function0, Function1 and Function2 from a bare `functions` package, and the related classes use packages like `core` or `base` for Unit. Those packages don't exist, so the classes don't resolve. They should reference the real Kotlin runtime types so they compile and interoperate with Compose.

AddDependentPreview implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer, and per its comment it skips work when the low bits equal 2 and the composer is skipping. The Function types it uses come from `functions.*`, which is not the Kotlin runtime package. It already imports kotlin.Unit correctly. Compose and the Kotlin compiler expect kotlin.jvm.functions.Function2, so this class probably can't be passed where a composable lambda is required. I'm pointing the three Function imports at kotlin.jvm.functions and updating the @Override comment to match. The invoke logic stays as it is.

The same wrong-package pattern shows up across many sibling classes. Some use `functions`, others `app.functions`, and Unit comes from `core`, `base`, `app.core` or `lang`. Those need the same fix to kotlin.Unit and kotlin.jvm.functions, including Function3 and Function4 where they are used. I'd rather fix the imports than add local shim interfaces, because only the real types type-check against Compose APIs. A compile of the module is the main check. A small test could invoke instance with a Composer and an int and confirm it returns Unit.